The AdController method `setCodeId` is misnamed. Every caller passes it a "from"/scene value, and every implementation stores that value as the scene used for show and click reporting, never as an ad code ID. The name misleads readers into thinking it changes which ad unit loads. It should be named for what it actually sets.

Right now `setCodeId` on AdController receives `mFrom` in NXCarouselAD, NXCpuBannerAD and CpuAdErrorListener. The implementations in DuNativeAd, ExpressAd and NativeExpressAdHolder store it in `scene` or `sceneId`. Those fields then feed `ReportHelper.reportAdShow` and `reportAdClick`. The real code IDs, such as the TT and QQ ID lists, are passed through constructors instead. So the method is a scene setter with a misleading name. DuNativeAd's parameter is even already called `scene`.

I'll rename it to `setScene` across the interface, every implementation and every call site, rather than add an alias. An alias would keep the confusing name around. Comments that mention `setCodeId` need the new name too, including the one about `sceneId` staying "" and the `scene` note in ExpressAd's `onADExposure`. Behaviour should not change, so the check is that the project compiles and that reports still carry the `mFrom` value. Other AdController implementations and callers elsewhere still need a look so that none still overrides the old name.